MainActivity and InformationActivity set up their action bars through a base class and methods whose names are unclear, so nobody can tell what they configure. The code should read as standard support-library usage, and the tests should check the support action bar the screens actually use.

MainActivity extends `h`, gets its bar from `h()` typed as `b.b.k.a`, and calls `a(String)`, `b(int)` and `d(true)` on it. I read these as subtitle, icon and show-home. The arguments suggest it: the subtitle string, the action-bar icon drawable and a boolean. The test's checks on the subtitle and DISPLAY_SHOW_HOME agree. I'll extend AppCompatActivity, call getSupportActionBar(), and use setSubtitle, setIcon and setDisplayShowHomeEnabled. The Preconditions.checkNotNull on the bar sits inside an `actionBar != null` branch, so it does nothing and I'll drop it. The Preconditions import stays, probably because other code in the file still uses it, which I should confirm.

InformationActivity gets the same treatment. Its `c(true)` becomes setDisplayHomeAsUpEnabled, its `a(back_icon)` becomes setHomeAsUpIndicator, and `f.a()` in onBackPressed becomes super.onBackPressed(), so the slide-out transition still follows. Both tests import android.app.ActionBar and call getActionBar(), while the screens use the support bar. They need to switch to the support ActionBar and getSupportActionBar(). They should pin down the subtitle, the DISPLAY_SHOW_HOME flag, and DISPLAY_HOME_AS_UP on the information screen.